In the SSO account picker list, a row whose account has no user name can show another account's name, phone number and app icon when the list scrolls and row views get reused. Such rows should show blank fields instead, so users never see details that belong to a different account.

In getView of SSOInfoAdapter, I read the SSO user name and the app icon bitmap for the position. When ssoUserName is non-empty, the code sets the passport_sso_name text, the passport_sso_phonenumber text from mobile, and a rounded icon. When it is empty, it touches nothing. A recycled convertView therefore keeps whatever an earlier row put into those three views, and the current comment even says so. That is the source of the wrong details.

The fix is an else branch that sets both TextViews to an empty string and the ImageView bitmap to null, and a comment that matches the new behaviour. I could move the assignments outside the condition instead, but the icon code calls bitmap.getWidth(), which I would rather not reach for rows that have no user name. A test should bind a row that has a name, then reuse that same view for a row whose name is empty, and check that the name, the number and the icon all come out cleared.